In the inventory allocation search list, an edit to a row's quantity can be applied to the wrong item, or thrown away, when the list changes after binding. Rows are recycled, and items may be inserted or removed. Each quantity edit should update only the item the row currently shows, so allocation amounts stay correct.

Today onBindViewHolder tags mAasvNum with the adapter position and captures that same position in the text-change lambda. The guard compares the tag with the captured position so a recycled holder ignores edits meant for an earlier row. The flaw is that a position is only an index. If the data set shifts without a full rebind, for example through an insertion, removal or move, the same number can now point at a different bean. The lambda would then write to the wrong entry or wrongly skip a valid edit. Holding the bean itself ties the check to the object being edited.

I'll tag the view with bean and compare by reference. Reference comparison is right here because the question is "is this holder still bound to this exact object", not whether two beans are equal. I could use getBindingAdapterPosition, but that still resolves to an index, and it returns NO_POSITION while adapter updates are pending before the next layout pass. One edge case remains: the list may be replaced with new bean instances for the same item, and then a stale listener correctly does nothing. The rest of the listener probably still uses position. That needs a look, and it should act on bean directly. A test should bind a holder, shift the list, rebind the holder to another item, fire the old listener, and confirm only the currently bound bean's num changes.